Daily random status notifications never get scheduled. The startup hook meant to arm them does nothing, so users only see a notification if something else happens to set one up. After a reboot, the restored alarm fires every few seconds with no useful payload. Users should get one status notification per day that still works after a reboot. The pending intents behind these notifications also need to work on newer Android versions, which require a mutability flag.

Right now `initScheduleNotification` has an empty body. The daily alarm is only armed if some other code calls the scheduling path, and nothing is persisted. What I want is to arm the daily random notification once, with `AlarmManager.INTERVAL_DAY`, under a fixed request code. The preference check `Pref.LocalNotification.isSchedule` guards it, so later app starts see the alarm as already scheduled and leave it alone. I considered scheduling on every start and relying on FLAG_UPDATE_CURRENT to replace the intent. I prefer the guard, because re-arming the alarm on every launch would probably keep moving its first firing time. The request code has to be a shared constant: the boot receiver must rebuild the same PendingIntent, with the same code, the ConvertNow action and a daily interval, in place of its current code 0, no extras and 8000 ms.

Both `PendingIntent.getBroadcast` calls in this file pass only FLAG_UPDATE_CURRENT. Newer Android targets require an explicit mutability flag, so I'll add FLAG_IMMUTABLE to each; nothing fills these intents in later. The service's activity intent needs the same flag. One edge case needs a look: `isSchedule` presumably depends on `startRandomNotification` recording the schedule, otherwise the guard never trips. A test should check that calling init twice schedules the alarm only once, and that the boot receiver targets the same request code.